If the completion callback throws after a registration round succeeds, the failure is logged as a failed round. A failure event is reported after the success event, and another attempt is scheduled. Registration could then run again and the callback could fire twice. Exceptions from the callback should not count as registration failures.

In runRound, a valid result leads to reportEvent(true, …), the id-changed and register-finished notifications, and then done.onDone(true), all inside the try. The catch around that block is there for the register call. It also catches anything thrown by the caller's callback. That exception is logged as "register round … failed" and reported as a failed event. The code then falls through to the retry branch, which posts runRound(attempt + 1, done) if attempts remain. So one successful registration can produce contradictory events, a second network registration, and a second onDone.

I'll record success in a local flag inside the try and move the "no ids in reply" report into an else branch. I'll call done.onDone(true) and return only after the try/catch. I could wrap the callback in its own try/catch instead, but that would hide bugs in the caller. Letting the exception propagate keeps the callback's errors with the caller. A test should use a callback that throws after a valid result, and check that register runs once, no failure event is reported, no retry is posted, and onDone is called exactly once.